The auction and wallet jobs test carries its own private HTTP helper for calling the backend. It builds an OkHttp request against the test server's base URL, attaches the signed-in user's bearer token, and parses the JSON reply. The shared test host already offers a way to call the backend, so the test duplicates that logic and can drift from it in how it handles the token, URL or response. The test should use the shared mechanism for its wallet top-up, last-offer and wallet lookups, and keep its own imports to what it still needs.

Right now `AuctionWalletJobsTest` has a private `call(method, path)`. It reads the token from `AppSharedRepository` using the application context, sends an OkHttp request to `AppHost.server.baseUrl() + path` with an `Authorization: Bearer` header and an empty body for POST, and parses the reply into a `JsonObject`. The test's three precondition and query helpers go through it: `topUp`, `lastOffer` and `wallet`. `topUp` also asserts that `modelState` equals 1. This is a second copy of backend access that lives next to `AppHost`, which other tests probably use. Any change to authentication or URL building would have to be made in two places.

I plan to delete the private helper and send all three calls through `AppHost.call`, passing the same method strings and paths. `lastOffer` and `wallet` keep walking the returned JSON exactly as before (`data` → `auction` → `auction_member_offers` → last `offerPrice`, and `data`). So `AppHost.call` must return a Gson `JsonObject` for them to compile unchanged. I could instead keep a thin local wrapper, but that would keep the duplication I'm trying to remove.

The point that needs care is the `modelState` assertion in `topUp`. I'm dropping the local `assertEquals` and relying on the shared call. That only keeps the check if `AppHost.call` itself verifies a successful `modelState`, or fails loudly some other way. I still need to look at its body before relying on that. If it doesn't check, a failed top-up would only surface later as a confusing failure when the test tries to join an auction. In that case the assertion belongs in the shared helper rather than back here. I also need to confirm that it sends an empty body for POST and uses the same token source, since `addBalance` passes everything in the query string.

After the change, the Gson, OkHttp and `AppSharedRepository` imports are unused in this file and should go. `ApplicationProvider` stays imported because other parts of the test use it. No production code changes. The existing auction and wallet flows should still pass unchanged: topping up before joining, reading the latest offer price for auction 1, and reading the wallet data. A top-up the server rejects should still stop the test at that point.